In the main window's state explorer tree, the child index that each node reports does not agree with the children it actually holds. This happens for plain states, for states decomposed into parallel components, and for the component nodes themselves. Equal nodes also do not share a hash code. As a result, after the tree is rebuilt, for example when a project is reopened or the model reloads, the tree loses track of which branches were expanded and which state was selected. Tree navigation should place each node correctly, and expansion and selection should survive a rebuild.

Today `getIndex(node)` in `TreeNodeImpl` answers a different question from the one Swing asks. Swing wants the position of `node` among this node's children. When this node is a component (`comp>0`), the code instead searches for its own `comp` among the state's components and never looks at the argument. For a plain state it fetches the father and returns 0 when there is none. It then searches either the state's children or, when the father is parallel, the children in `state.getInComp()`. That is the component this state lives in, not the one this node stands for. So the index reflects where this node sits in its parent, not where the argument sits under this node.

I will restructure the method around what this node's children actually are. A decomposed state (`comp==0 && state.isPara()`) has the components as its children, so I look up the argument's `comp` in `state.getComposantes()`. A plain state (`comp==0`) keeps the existing ordering by id and search over its own children. A component node (`comp>0`) searches `state.getChildrenInComp(comp)` with the same ordering. The father lookup and the "no father returns 0" shortcut go away, because a parent's position never matters here. Any argument that is not a `TreeNodeImpl` already makes the cast throw, and the surrounding try turns that into -1, so that behaviour stays.

`equals` already compares the state id and `comp`, but `hashCode` is not overridden. After `reload()`, the tree builds fresh node objects. The expanded-path bookkeeping and the restored selection path are probably matched through hashing, so old paths never match the new nodes. I will add `hashCode` from `state.getId()` and `comp`, consistent with `equals`. `MyStateTree` also restores the old selection after a reload. It needs to skip that when the selected state has been removed from the store, or the restored path would point at a deleted state.

Tests should check that `getIndex(getChildAt(i))` equals `i` for a plain state, a parallel state and a component node. That assumes `getChildAt` orders children the same way; I still need to confirm that. They should also check that two independently built nodes for the same state and component are equal and hash equally. Finally, they should open a project with a root and two children, save it, reopen it, and confirm that expansion and selection are still there.